The dust fragment carries dead code that makes it harder to read and trips lint warnings. Calls run and their results are thrown away: a string-array lookup, a horizontal scroll read, a LatLng built from the location, a StringBuffer. There is an unused local and a parameter that is copied into a second name for no reason. Several JSON fields pass through temporary variables that are used only once. The maps LatLng import exists only for the discarded object. I want this cleaned up with no change in behaviour, and the sibling fragments treated the same way.

In DustFragment3 a handful of statements do nothing. onViewCreated calls getResources().getStringArray(R.array.list_content) and ignores what it returns. The scroll listener calls mScroll.getScrollX() and drops the value, and only scrollY feeds the blur opacity. The location callback builds new LatLng(currentLatitude, currentLongitude) and throws it away, and the request is built from GeoPoint and GeoTrans instead. doInBackground creates a StringBuffer it never uses and declares a String title that serves only as a stepping stone. None of these have side effects the code depends on, so I can delete them. Once LatLng goes, the com.google.android.gms.maps.model.LatLng import has no users left and goes too.

updateBackgroundImage takes grade1 and, right after setting screenWidth, copies it into a final local called grade. It also declares screenWidth on one line and assigns it on the next. It then copies blurr_path into blurr_path_final so the runOnUiThread Runnable can capture it. Both copies look like leftovers from older Java rules for anonymous classes. blurr_path is already final, though, and it is assigned exactly once on every branch of the grade check. The inner class can therefore capture it directly. The grade parameter is declared final, so it can be used the same way. I'll rename the parameter to grade, fold screenWidth into its declaration, and have the Runnable use blurr_path both for decodeFile and for the equals(mBlurrPath) staleness check. That check matters: it stops an older blur job from overwriting a newer image. Its logic stays as it is; only the name changes. I could have dropped final on the locals, but keeping it makes the capture explicit and keeps the compiler's definite-assignment check on the branches.

In the JSON parsing, each of title, pm10_1hr, pm10_24hr, date_time and pm10_grade is read into a local and then stored on mMeasurement. I'll assign the getString results straight to the fields. The order of calls stays the same, so a missing key still throws at the same point into the same catch, and no field is left half-written in a new way. station_code I'll leave alone, because it is probably used again further down and deserves a closer look before I touch it.

The same pattern appears in Mers and HanTemp. Mers stores the unused values in list_time, dx and latLng; HanTemp drops them like this file does. Both import LatLng only for that object. Mers also has an updateBackgroundImage(String grade1) whose parameter I'll rename to grade to match. I still need to check that nothing in the Mers body refers to grade1 after the rename. I'll apply the same removals in both so the three fragments stay aligned. After that the maps dependency may have no users in these files; whether it is still needed elsewhere needs a separate check.

Edge cases are few. getStringArray would throw if the resource were missing, so removing it drops a failure that could never surface in practice. The comment on updateBackgroundImage says grade must not be null, and that stays true because grade.equals-style comparisons still run on the parameter.

There is no behaviour to test as new, so a test should pin down that nothing changed. Parsing a sample measurement JSON should fill Title, SubTitle, District_Name, pm10_1hr, pm10_24hr, date_time, pm10_grade and station_code with the same strings as before. A missing key should still leave the same partially filled Measurement. Calling updateBackgroundImage with "1" and then "2" in quick succession should still set mBlurredImage only from the blur for the last grade requested.